The certificate utility can't do several things that the SSL and SAML work now needs. It can't issue a certificate signed by a separate CA key, so the self-signed setup can't produce a server certificate that chains to a product root CA. It can't read a private key from a PEM or DER file, and it can't write a PKCS#12 bundle holding a key and its chain. It also has no way to get the certificate, chain, private key or root CA of the SSL connector configured in conf/server.xml. All of this should be possible from that one utility.

Today the utility ends with helpers that rebuild the additional-certificate list from a chain. Nothing in it builds and signs a certificate, parses key files, writes PKCS#12 stores, or opens the keystore of the running server. The SSL generation tool is getting a mode where a root CA certificate is made first and the server certificate is issued by it. That flow needs a signing primitive that takes the issuer and subject principals separately, plus extensions such as basic constraints and SAN.

For signing I take a KeyPair, the issuer and subject X500Principals, a validity in days and an array of BouncyCastle Extensions. The certificate carries the pair's public key and is signed with the pair's private key using SHA256withRSA. For a CA-issued leaf, the caller builds a pair from the leaf's public key and the CA's private key. That keeps the method small and reusable for both the root and the leaf, at the cost of being slightly unusual. The serial number is the current time in milliseconds, and the end date is computed with a Calendar from the start date. A null extensions array should be fine, so the loop guards against it. I'm making this an instance method because the generation tool calls it on a new CertificateUtil. The other new helpers are static, like the rest of the file.

Key reading has to cope with several formats. If the file has no "-----BEGIN" marker, I treat it as DER PKCS#8. Otherwise PEMParser walks the objects: a PEMKeyPair covers PKCS#1 RSA and EC keys, and a PrivateKeyInfo covers PKCS#8. If neither shows up, I throw a KeyException that names the file. For checking that a key matches a certificate, a two-argument verifyKeyPair picks SHA256withECDSA, SHA256withDSA or SHA256withRSA from the key algorithm. It then delegates to the existing three-argument form, which I should confirm exists with that signature.

The PKCS#12 writer puts the certificate first and skips any chain entry equal to it, so a chain that already contains the leaf is not duplicated. A null password becomes an empty char array. The alias is the certificate's CN through getCNFromCertificate, or "1" when there is no CN. Missing parent directories are created. For subject parsing I format the principal as RFC2253 with the UID OID mapped to "UID", then read the RDNs through LdapName into a JSONObject keyed by upper-cased type.

The server keystore accessors share one private loader. It parses ../conf/server.xml relative to the working directory and uses getKeystoreDetails on the Connector element, reading the "file", "pass" and "alias" properties. It picks PKCS12 for .pfx and .p12 files and the default type otherwise. If no alias is configured, it uses the first key entry. Any failure is logged at INFO and yields null, so getPrimaryCertificate, getCertificateChain and getPrivateKey return null rather than throw. getCACertificate returns the last chain element only when the chain has at least two entries; a bare server certificate gives null. I still need to check that getKeystoreDetails really uses those property names.

Tests should pin down the following. A CA certificate and a leaf issued by it: the leaf's issuer equals the CA subject, and it verifies with the CA public key. Reading PKCS#8 PEM, PKCS#1 PEM, EC PEM and DER files. A PKCS#12 round trip that checks the alias and chain order when the chain already contains the leaf. Subject parsing of a name with UID. verifyKeyPair on RSA and EC pairs. The loader returning null, not throwing, when server.xml or the keystore is missing.